CyvoTiaInteractor does not compile. It imports an unknown Pair2, depends on an unresolved ServiceComponent type, calls a program-section method that nothing provides, and chains an unclear `.l` call. Loading a program section for a content kind and a set of wellbeing categories needs to build and behave as intended.

Right now loadPrograms takes a Pair2<ContentKind, List<ContentKind>>. Pair2 comes from app.kotlin, which doesn't resolve. The method calls getProgramSection on a ServiceComponent that nothing defines, then attaches onDispose through an unclear `.l` operator. The second element is also the wrong type: categories are WellbeingCategory values, not ContentKind. A CyvoTiaRepository interface exists with getAvailablePrograms(programType, programCategories, showPastProgramsActive = false) returning a Single<DomainModelCollection>, so I'll target that.

I'm keeping the constructor and call sites stable rather than renaming everything. I'll alias kotlin.Pair as Pair2 and CyvoTiaRepository as ServiceComponent, the same aliasing approach the other use cases take. The category list becomes List<WellbeingCategory>, and `.l` becomes RxJava's doOnDispose. Callers passing ContentKind lists still need a look. I'm relying on the default false for showPastProgramsActive. A test should check that first and second map to programType and categories, and that disposing the subscription runs onDispose.